The profiling insights listener is shared by the event thread that delivers results and the caller that submits a profiling task and then polls for its result. Its maps have no synchronisation. A result that arrives before the caller has registered its observer is silently dropped, so a fast task can leave its caller waiting for nothing. Every result also stays in memory for good once it has been fetched. The listener should be correct under concurrent use, should never lose the result of a quick task, and should let go of a result once its submitter has read it.

Right now `ProfilingInsightsEventListener` keeps two plain HashMaps, `observersList` and `profilingInsights`. The submitter's thread writes them through `addObserver` and reads them through `getProfilingInsight`. The event thread reads and writes them in `handleEvent`. Nothing orders these accesses, so there are data races on unsynchronised HashMaps. There is a worse problem too. The manager calls `submitProfilingTask` and only afterwards calls `addObserver` with the returned id. If the `ProfilingTaskEvent` for that run id comes in during that gap, `handleEvent` finds no observer and ignores the event. The observer was already acquired, so the caller's poll loop probably keeps waiting until the task is cancelled. Separately, `getProfilingInsight` only does a `get`, so each run's analysis stays in `profilingInsights` forever.

I'll make `addObserver`, `handleEvent` and `getProfilingInsight` synchronized on the listener. That alone doesn't close the gap, because the event can still arrive between submission and registration. So in the manager I'll hold the listener's monitor across both `submitProfilingTask` and `addObserver`. Java monitors are reentrant, so calling the synchronized `addObserver` inside that block is fine. An early `handleEvent` for that run then blocks until the observer is in place. I'm choosing this over buffering unmatched events in a pending map. Buffering would need a policy for events that never get claimed, such as other runs or duplicates, and the code already relies on "no observer means ignore". The cost is that submission itself now runs under the listener's lock. Every `handleEvent` waits while a submission is in progress, and so do other submitters. I should check that `submitProfilingTask` never blocks waiting on an event delivered through this same listener, because that would deadlock.

For the leak, `getProfilingInsight` will `remove` instead of `get`. That hands the result over exactly once. A second call for the same id now throws `TrainingException`, just like an unknown or not-yet-ready id. I need to check that no caller reads a result twice. The duplicate-event behaviour stays as it is: the observer is removed before the result is stored, so a second event for the same run finds no observer. I'll update the class and method comments to describe the locking and the hand-over, since the current ones describe the unsynchronised state.

Tests should pin down several things. An event delivered synchronously from inside `submitProfilingTask`, or from another thread before `addObserver` would otherwise run, must still reach the observer and produce a result. A second `getProfilingInsight` for the same id must throw. A duplicate event must not overwrite or re-notify. An event for an unregistered id is still ignored.